Reading LZO-compressed data from ScapStream corrupts output. When a decompressed block is larger than what the caller asked for, the extra bytes are lost or misplaced, and later reads return wrong data. Also, one uncompressed loop misreports running out of data. Reads must return correct bytes.

In the compressed path, the loop decompresses with readLzoInto straight into the caller's array at offset n4. It then sets readLimit to the decompressed length and readPos to 0 as if the data sat in this.buffer, and advances by only min(n3, length). If a block holds more than n3 bytes, the surplus lands past the requested range in the caller's array. The buffer state then points at stale contents, so the next read serves garbage. I'll decompress into this.buffer at 0, which keeps readLimit and readPos true, and System.arraycopy min bytes from readPos into the array at n4. Any leftover stays buffered for the next call. That matches the uncompressed loop, which already refills this.buffer through readChunk.

In that uncompressed loop, hitting end of stream with bytes still owed returns true. I'm changing it to false so a short stream is reported as failing to deliver the request. I still need to confirm how callers read this boolean. A test should read a compressed block in pieces smaller than the block and check that every byte matches. It should also check that a truncated uncompressed stream returns false.